Comparing two `OAuth2TokenResponse` objects throws a NullPointerException when this response has no expiry or no scope. Token endpoints often omit both fields. Equality should treat a missing expiry or scope like the optional token type and refresh token, so that it returns a result instead of crashing.

Right now `equals` calls `accessToken.equals`, `expiresIn.equals` and `scope.equals` directly, and uses `Objects.equals` only for `tokenType` and `refreshToken`. If this side's `expiresIn` or `scope` is null, the call throws. That breaks map lookups, set membership and test assertions for responses that leave those fields out, which is common since both are optional in token responses. I'll switch `expiresIn` and `scope` to `Objects.equals`, the null-tolerant form the method already uses for the other optional fields. I'll keep the direct call for `accessToken`, because a response without one is not meaningful, and I'll update the comment to say so.

`hashCode` below probably needs a look, to confirm it already tolerates null `expiresIn` and `scope` and stays consistent with `equals`. Tests should cover null against null (equal), null against a value in either order (not equal, no exception), and equal non-null values. A null `accessToken` on this side should still throw.